The widened FOV range (1 to 180) silently fails in some runtime environments. The option keeps its default range and a stack trace is printed at startup. The widening should work whatever the option class's internal field names are at runtime, so players get the full range everywhere.

Right now torrodex$widenFovRange looks up the fields "callbacks" and "codec" on class_7172 by name through getDeclaredField. Those names only exist under one mapping. Wherever the runtime names differ, getDeclaredField throws, the catch prints the trace, and the FOV keeps its default bounds. Hardcoding a second set of names would be fragile too. So I will find each field by its type instead. The codec is the field whose type is exactly Codec. The callbacks field is the one whose type can accept a class_7172.class_7174. I have to leave out fields typed Object, because Object is assignable from anything and fields of that type hold the option's values, not its callbacks.

One edge case is a type that matches more than one field, in which case the last match wins. I should probably check that class_7172 declares only one field of each kind. If no field matches, the variable stays null and setAccessible throws a NullPointerException. That is caught as an Exception, so startup still continues, and the comment should say "field" rather than "field name". A test should confirm that FOV values from 1 to 180 are accepted from the slider and still decode from the saved options after a reload.